The visitor module's auto sign-in points screen does not work: every operation of the auto sign-in service throws UnsupportedOperationException. Listing the points of a type, offering the access readers that could become points, saving or removing points, asking whether any points exist and looking a point up by its reader all fail. Access readers should be usable as sign-in points. Points whose reader has disappeared should stop appearing. The parking, passage and consumption tabs should show an empty list rather than an error, since nothing in the build supplies those devices.

Today every method of VisAutoSignServiceImpl that the screen relies on throws UnsupportedOperationException. That covers synchronousChennel, synchronousChennelByAutoType, synchronousReaders, the four "no exist" pagers, savePoint, isSignAutoExistDev, findByPointId, synchronousPsgReaders and synchronousAutoSignDevices. The only collaborator is visAutoSignDao, alongside whatever already works in the class, such as getByCondition and saveItem. So any tab of the screen breaks as soon as it loads. The screen numbers its tabs as point types: "1" for access, "2" for parking, "3" for passage. I'll name those as private constants so the numbers mean something wherever they appear.

Most of the listing methods reduce to one query. synchronousChennelByAutoType builds a VisAutoSignItem condition with autoType set and goes through getByCondition. synchronousChennel becomes the parking type. synchronousPsgReaders becomes the passage type. synchronousAutoSignDevices passes its url argument straight through as the type, which is how the screen uses it. isSignAutoExistDev is just visAutoSignDao.count() greater than zero. findByPointId returns null for a blank id. Otherwise it queries with inPointId and takes the first match, so a comma-separated argument gives back only one point.

Access is the one type whose devices the module can actually reach. That requires injecting VisGetAccReaderService. It is autowired as required, so I still need to confirm that some bean implements it in every build that ships vis. If not, it should be optional, like the access level service in the reservation code.

Given that service, synchronousReaders walks the access points and checks each pointId with getReaderById. A point whose reader no longer exists is deleted by id rather than just skipped, so the table stops carrying dead rows. Filtering alone would leave them to reappear in every call.

getAccNoExistAutoSign copies name, doorName, deviceAlias and deviceSn into a VisGetAccSelectReaderItem. It sets notInId to the existing access points' pointIds joined by commas, pages through the reader service, and copies the rows back into VisAutoExitSelectReaderItem. When there are no points, notInId is an empty string. I need to check that the reader query treats an empty string as "no exclusion" rather than "exclude everything".

savePoint follows the screen's parameter use: url carries the point ids to delete, pointId the reader ids to add, and areaId the type. Deletion happens for any type. Creation only happens for the access type and only when the reader resolves. Each new point records the reader's device serial, its reader number as a string (null-safe), the access type and the current time. For other types the call only deletes. That is deliberate, since there is nothing to resolve their ids against.

Parking, passage and consumption could have been left throwing, or wired to services that might appear later. But nothing implements VisGetParkChannelService, and no module hands vis passage readers or consumption devices. Returning an empty Pager with an empty data list keeps those tabs usable and explains itself in a comment. A small emptyPager helper avoids repeating that three times. No other code in this class has to change beyond the Collectors import, the type constants, the emptyPager helper and the new field.

Tests should pin down several things. savePoint with type "1" creates points carrying devSn and pointNo from the reader and skips unknown readers. savePoint with another type only deletes. synchronousReaders removes points whose reader is gone and returns the rest. The access selection excludes readers that are already points. isSignAutoExistDev follows the row count. findByPointId returns null on a blank id. The three unsupported tabs return empty pages carrying the requested index and size.